The code that shows or hides the facilitate-payment text on the card management screen still casts the binding's txtFacilitatePayment to TextView. The binding field is probably already a TextView, so the cast is just noise. Remove it here, and the same kind of cast elsewhere, without changing behaviour.

In both branches of the card management lambda, the code reads txtFacilitatePayment from a CardManagementBinding. It casts the result to TextView, null-checks it with checkNotNullExpressionValue, then passes it as a View to AlgorithmNames.hide or AlgorithmNames.show. The field is probably typed as TextView already, so the cast adds nothing. In the show branch it also casts cardBinding to CardManagementBinding again, even though that variable already appears to hold the binding. I will drop the TextView cast in both branches and the extra binding cast on cardBinding. I keep the CardManagementBinding cast on current because that variable is used for more than one type.

The null check and the uninitialized-binding throw stay exactly as they are, so a missing binding or a null view still fails the same way. The same cleanup belongs in the other lambdas that read view-model values and binding fields. A test should confirm that the view is hidden in one branch and shown in the other.